The feeding-plan test for the pet feeder only covers the simplest path. It picks a time and three portions, saves, and checks the cloud. It does not check that saving without a time is refused with the time prompt. It does not check that a saved plan can be reopened from the plan list and changed. It also expects the portion count back as the string "3", while the cloud probably now returns a number. The test should cover the empty save, the first save, and a later edit from the list to five portions, with the cloud holding the number each time.

Today the test logs in and opens AddPetFeedPlanActivity for "FEED-1" with intent_boolean false. It picks a time through the dialog's btn_done, turns the sumPicker wheel to position 2, saves, and waits for the screen to finish. It then reads the first row of list/feed_plan and checks pet_id, weight and trigger_time. It compares weight against the string "3". The other feeder tests now seem to read cloud fields with types in mind; PetFeedPlanActivityTest wraps the switch value in String.valueOf. So the cloud probably returns weight as a number now, and this test should expect the integer 3.

I also want the test to cover two paths it skips. The first is a save with no time picked. Tapping tv_save at once should show a toast with R.string.time_tips, and ShadowToast's latest text shows that directly. I put this check before picking a time, on the same screen, so no second activity is needed.

The second is editing. Real users reach the edit screen from the plan list, not by building an intent by hand. So I open PetFeedPlanActivity for "FEED-1" and take the RecyclerView out of the UniversalRVWithPullToRefresh. I wait until the adapter holds one item. Then I measure and lay out the list so findViewHolderForAdapterPosition(0) returns a holder, the same trick the voice tests use. I click feedPlanLayout on that row. Then I build AddPetFeedPlanActivity from the plan screen's next started activity. That way the intent PetFeedPlanActivity really builds gets exercised, rather than one the test makes up. A test intent could hide a bug in how the list passes the plan along.

On the edit screen, the pet_feed_sum entry should already show "3". That proves the plan's portions were loaded back into the form. Its getRightText is a string, so the string there is right even though the cloud value is a number. I turn the wheel to position 4, which should mean five portions, since position 2 means three. I save, wait for the screen to finish, and check that the first list/feed_plan row now has weight 5. Checking row 0 again also shows the edit changed the existing plan rather than adding a second one, at least as far as the first row goes. Checking the row count would make that stronger.

Picking portions takes three steps: open the entry, set the wheel, press done. It happens twice, so I move it into a small pickPortions helper that takes the screen and a wheel position. I rename the test to newPlanIsSavedAndEdited and widen its E33 comment to match. The new imports are shadowOf, Robolectric, ShadowToast, RecyclerView and UniversalRVWithPullToRefresh. Whether the cloud fake really returns a numeric weight, and whether editing needs anything else from the activities, still needs a look alongside this.